The merge-files screen can't work with its search bar yet. The shared click handler closes search on this screen through the fragment, but the fragment gives it no handle on the search bar or on the header the bar replaces. The merge screen should support opening and closing search the way the split screen already does.

Right now `MergeFilesFragment` reads `selectedFiles` from its arguments and fills `mergeFilesText`. It also wires `mergeButton`. It keeps no reference to any search UI. The shared `ClickDispatcher` handles the merge screen's search-close click by calling `onActionViewCollapsed()` and `clearFocus()` on the fragment's `searchView`, so the fragment has to expose that view. The split screen already follows the same pattern: the dispatcher toggles `searchContainer` and `toolbarContainer` directly on `SplitFilesFragment`. So I'll give the merge fragment public `lateinit` properties for the search view, the container that holds it, and the header container it swaps with. I'll bind them in `onViewCreated` rather than have the dispatcher look views up itself, because the dispatcher deals with many screens and already expects these fields on the fragment.

There are some edge cases. A `lateinit` read before `onViewCreated` throws, but clicks can only arrive once the view exists. The field type is the appcompat `SearchView`, so the layout widget with `mergeSearchView` must be that same class, or the lookup fails with a cast error. I still need to check that the layout defines `mergeSearchView`, `mergeSearchContainer` and `mergeHeaderContainer`. A test should confirm that after view creation these fields point at the layout's views, and that the close click collapses the search and clears focus.